The newspaper navigation panel subscribes to the latest-issues state through a home-grown observer wrapper. Other code is moving off these project-local observer and disposer helpers toward the RxJava-provided ones. The panel should use RxJava's lambda-based observer so that all subscriptions share one observer and disposal mechanism.

Today NewspaperViewNavigationPanel builds a ConsumerObserver from the project's observers package, passes it a lambda that skips Resource.Loading emissions and otherwise reads the newspapers out of data.getData(), and subscribes it to the Flowable returned by latestIssues.getOrCreateState(arg). Related code such as RenderCache is being moved to RxJava's own LambdaObserver, CallbackCompletableObserver and DisposableHelper. Keeping the local wrapper here would leave two observer types mixed together. So I only swap the import and the declared and constructed type to io.reactivex.internal.observers.LambdaObserver, and leave the lambda body as it is.

One thing I still need to check is the constructor. RxJava's LambdaObserver takes onNext, onError and onSubscribe consumers and an onComplete action. If the construction passes only the data lambda, the call needs the remaining arguments, probably from Functions, which is already imported. I also need to confirm that the reactive types here are really RxJava's, because Flowable comes from a streams package. A test should check that loading states are ignored, that loaded data still updates the panel, and that disposing the observer stops further updates.